When a photo caption is updated by signature, any spaces in the signature reach the server as "+" signs in the URL path. The server then takes them as literal pluses and looks up the wrong signature. Spaces should arrive as real spaces, and slashes must stay encoded.

The method in PhotoAPIManager builds the path by formatting kUpdateCaptionBySignatureEndPoint with the photoId and with URLEncoder.encode(signature, "UTF-8"). The existing comment states the aim: keep a '/' from splitting the URL, so "a/b" becomes "a%2Fb". URLEncoder is built for form encoding, though. It turns a space into "+", which is right for query strings and form bodies but not for a path segment, where "+" is a literal plus. So a signature such as "a/b c" arrives as "a%2Fb+c" and is decoded as "a/b+c".

The smallest fix that keeps the slash handling and the UTF-8 behaviour is to take the URLEncoder output and turn every "+" into "%20". A literal plus in the signature is not harmed by this, because URLEncoder has already encoded it as "%2B", so only spaces are affected. I'll update the comment to say percent-encoding and change its example to "a/b c" becoming "a%2Fb%20c". A test should pin down that exact output, and also check that a signature containing a real "+" still becomes "%2B".